When a hotel manager opens the room price edit screen without an existing price, for example to add a new price, and then fills in the prices and presses commit, nothing is saved and the screen does not close. Committing from a fresh screen should send the entered prices in a new price record and then close the screen, the same as editing an existing one.

In Hotel_PriceEditActivity, commitData writes the edit fields into priceInfo with setpFPrice, setpGPrice, setpSPrice and so on. That field probably comes only from the intent extras, so when the screen opens without a Price_HotelModel it is null. The first setter call then fails, the CPMH300 request never goes out, and the activity never finishes. The simplest fix is to create a fresh Price_HotelModel at the top of commitData when priceInfo is null, and let the existing setters and send path run unchanged. I prefer this to building a separate "new price" code path or making the screen refuse to open without a model. Adding a price from an empty screen seems to be a real use, and one model gives one request shape for both cases. Other places that read priceInfo before commit, such as the code that fills fields in onCreate, still need a look to confirm they already handle null.

The test should open the activity with a bare intent, answer CPMS001 with a breakfast dictionary whose entries are 无早 and 单早, and fill the three price fields with 880, 460 and 520. After commit it should check that the CPMH300 body carries pFPrice, pGPrice and pSPrice with those values and pBreakFirst as 无早. That last check shows the default breakfast choice reaches the new model. Finally it should assert that the activity is finishing.